The push client, like several other parts of the app, relies on a set of home-grown helper classes for everyday string, collection, range and random-number work. These duplicate what the Kotlin standard library already provides, which the codebase uses elsewhere. Two parallel sets of helpers make the code harder to read and keep in sync, and invite subtle differences in behaviour. The push client should use the standard library routines instead. Behaviour must not change: stored ID parsing, trimmed and length-limited close and error messages, and the retry backoff should work exactly as before.

In PushClient I find several calls into custom helpers. The stored recent-ID string is split on commas with StringUtils.split, sized with CollectionUtils.sizeOrDefault, and trimmed with StringUtils.trim. The server-close path uses StringUtils.truncate(100, reason) and then trims the whole "closed <code> <reason>" message. The 401 path stores StringUtils.truncate(300, reason) as lastError. scheduleNextRetry draws jitter from RandomSources.DEFAULT and clamps the backoff shift with MathUtils.clamp(i, 0, 6). Each of these has a direct Kotlin stdlib counterpart, and the sibling classes are moving to the same counterparts: NotificationHelper, DispatchRunnable and EncryptedApiClient, where ResultPair becomes kotlin.Pair.

I map each call to StringsKt, CollectionsKt, RangesKt and kotlin.random.Random. I am not writing small local replacements or keeping thin wrappers, because that would just bring back the duplication. The one trap is argument order: truncate takes the length first, while StringsKt.take takes the receiver first. So I need to write take(reason, 100) and take(reason, 300) and not carry the old order over. For split I pass ignoreCase false and limit 0 explicitly, which means no limit, since Java callers get no default arguments. coerceIn(i, 0, 6) keeps the shift within 0 to 6, the same bounds as before. The backoff cap of one minute stays. Random.Default.nextDouble still feeds the existing clamp of d into [0, 1], so that guard stays unchanged.

Edge cases to keep in mind. A null reason would fail in take just as it probably did in truncate; I should check how reason arrives. An empty stored string still splits into one empty element, which the existing filter step handles. A failureCount above 6 must still cap the shift. The remaining helper classes are probably unused once every caller is migrated, but I still need to confirm that before deleting them.

Tests should pin down several behaviours. A stored value like " a, b ,c" parses into the trimmed IDs. A long close reason gives a lastError built from at most 100 characters of the reason. A 401 reason is cut to 300 characters with the unauthorized flag set. Retry delays grow up to the one-minute cap and stop growing after the sixth failure.